The study report presenter does not build cleanly against the contract it implements. It names the contract's view and presenter types in an unclear dollar-sign form, and it registers its report request through an unclear single-letter method on its subscription set. The sibling presenters in the study park, match and login modules have the same problem. I want these presenters written against the normal nested contract types and the ordinary subscription-set API, so the modules compile and stay readable. Runtime behaviour must not change.

StudyReportPresenter implements StudyReportContract$Presenter and stores, and takes in its constructor, a StudyReportContract$View. Both come from two separate imports. In the Robust-guarded method with id 25330 it passes the result of FZNetBaseSubscription.subscribeWithErrorHandler over netApi.getStudyReport(reportId), StudyReportPresenter$1 and $2 to mSubscriptions.b. The dollar names and the call to b are unclear. Java source reaches nested interfaces as StudyReportContract.Presenter and StudyReportContract.View, and the subscription set is meant to take new subscriptions through add, as the code's own comment says.

I plan to import only StudyReportContract and use the dotted nested names in the implements clause, the field and the constructor. I also plan to call mSubscriptions.add. I am not adding a wrapper or an alias, because the contract already declares these nested types, and an RxJava CompositeDisposable exposes add. I still need to check that mSubscriptions in FZBasePresenter really is that type. Behaviour should stay the same: the same request and the same $1/$2 callbacks, the same PatchProxy guard and id, and the subscription still lands in the base presenter's set, where it can be disposed.

The same fix applies to UnitReportPresenter (whose local compositeDisposable is a CompositeDisposable), FZContestCertificatePresenter (where the generic View<FZContestCertificate> must keep its type argument), CompleteInfoPresenter and FZPurchasedMainCoursePresenter (where the dotted View is a type argument to FZListDataPresenter). Any views or callers that still name the dollar forms need a look. A test should check three things: the module compiles; the presenter can be built with a stub StudyReportContract.View; and after subscribe runs, the request is held in mSubscriptions, so unsubscribing disposes it.